Playlist expansion misbehaves in two ways. When expansion is cancelled, the service still carries on with the rest of the work after reporting the cancellation. When expansion succeeds, the audio service is handed the unexpanded base playlist. Cancellation should stop the work, and the audio service should get the expanded playlist.

Right now, when `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, basePlaylist.id)`. Execution then falls through into the later logic that checks whether the source playlist still exists and may set EXPANDED or report success. That can override the cancelled status or send conflicting broadcasts. The smallest fix is to return right after the error broadcast. Wrapping the rest of the method in an else would also work, but the method is long and nested, so an early exit is clearer. Anything the remainder of the method normally cleans up still needs a look to confirm that skipping it is fine on cancel.

The second bug is in the EXPANDED branch. `AudioService.onPlaylistExpanded` receives `basePlaylist`, even though the comment says currentPlaylist is replaced with the expanded one afterward. The audio service should get `expandedPlaylist`, which the enclosing branch already guarantees is non-null, and the comment should say so. Tests should check that a cancelled run produces only the cancel status and error broadcast, and that `onPlaylistExpanded` receives the expanded instance.